When a rewarded video is ready to play, the console log says "IronSource available", but the ad comes from the rewarded video ad object, not IronSource. The wording misleads anyone debugging ad playback. The log should describe what is actually being played.

In VideoAdsHelper, both play paths check mRewardedVideoAd.isLoaded(): the one that logs "Play video ads called from vip" and the regular one. When the check passes, each writes "IronSource  available, trying to start it" through LogToConsole before building a RewardedAdCallback. That text probably comes from an earlier IronSource setup. Now it points whoever reads the logs to the wrong network. The fix is to replace the message with "Rewarded video available, trying to start it" in both places, so the log names the object whose state was just checked.

The vip path writes the message twice in a row. I am keeping that as it is and only changing the text, since removing the duplicate is a separate decision. Other IronSource wording elsewhere in the project still needs a look. Only the log text changes, so there is no behaviour to test beyond checking the new message on a loaded ad.